The order list adapter, like several other adapters built on the generic list adapter, still casts items it reads from its data list to SAInvoice, even though the adapter is already declared for SAInvoice. These casts are noise: they hide the typing the class already has and add warnings. The click handlers should read items without them, and behave exactly as before.

RecycleViewOrderAdapter extends AbstractListAdapter typed on SAInvoice. Yet the take-money, cancel and edit click handlers each do (SAInvoice) mData.get(position). I take that to mean mData is already a typed list through the generic base, so each cast does nothing. They probably date from before the base class was made generic. Other adapters are being cleaned up the same way: the unit adapter, the add-order adapter, and the report adapters with their redundant (double) wrappers. That suggests a project-wide cleanup rather than a one-off edit.

I am dropping the casts instead of adding a typed getter, because getItem/mData already return the element type. Behaviour must not change. The position still comes from view.getTag(), the cancel path still captures the invoice before the ConfirmDialog opens, and the existing try/catch and listener null checks stay as they are. The only risk is if mData were a raw List somewhere, which would stop the file from compiling. I should confirm mData's declared type in AbstractListAdapter. There is no behaviour to test. A clean build, and a quick tap on the take-money, cancel and edit buttons, are enough.